In SmartDeviceDetailPresenter, the three model fields have names that do not match what they do. operationModel fetches device detail, statusModel operates a single device, and policyModel sends batch commands. SmartDeviceHomePresenter has the same problem with orderModel and policyEditModel. Readers have to check each constructor to learn which contract sits behind which name, and it is easy to call the wrong one. Each field should be named after the contract it holds, and the names should be the same across both presenters, so the code reads correctly at a glance.

The detail presenter builds a DeviceDetailPresenter into operationModel, an OperateDevicePresenter into statusModel and a BatchOperatePresenter into policyModel. The constructor comment itself admits the names do not follow what each model does. The home presenter holds the same three contracts under other misleading names, orderModel, operationModel and policyEditModel, next to a real ChangePolicyContract that is also called policyModel. The same word means different things in two classes, so a search for policyModel finds unrelated code.

I'll rename the fields after their contract types: deviceDetailModel, operateDeviceModel and batchOperateModel. I'll use the same three names in both presenters and rewrite the comments so they stop apologising for the naming. I'm not renaming the public methods operateDevice and requestPolicy, even though operateDevice only fetches detail. Views probably call those methods, and the comment beside operateDevice already explains what it does. A method rename is a wider change I'll leave for later. In the home presenter, policyModel stays as it is because it really holds a ChangePolicyContract. Its doc comment just needs to name batchOperateModel as the batch counterpart.

The fields are public, so anything outside the presenters that reads them by their old names will break. I still need to search the project, mainly views and activities, for operationModel, statusModel, policyModel, orderModel and policyEditModel. Each hit has to be checked for which presenter it belongs to, since policyModel is legitimate on the home presenter. The behaviour should not change. A test only needs to pin down that requestPolicy, operateDevice and operateDeviceStatus still reach batchOperateDevices, fetchDeviceDetail and operateDevice, each with the same arguments.